In the frame-sampling code of MediaProcessingService, the local variable that holds a model's time-range filters (model.filters) is named `mimes`. The name suggests MIME types and misleads anyone reading or changing the sampling and segment-pruning logic. Please give it a name that reflects that it holds time ranges. This is a readability cleanup only: which frames get sampled and which segments get pruned must not change.

Right now `model.filters` is assigned to a local called `mimes`, an ArrayList of TimeRange. It is used in three places. First, while walking frame times by `interval`, any time that is not already in `objectMatch.detectedMoments` (where get returns -1) is added to `sampleTimes`. That happens either when there are no ranges at all, or once for each range that holds it inclusively. Second, a guard decides whether segments need pruning. Third, the reverse loop over `objectMatch.segments` checks each MatchSegment against every range. The name is unclear and has nothing to do with what the list holds, so I'm renaming it to `timeRanges` to match its type and role.

It is a pure local rename inside one method. The null/empty checks, the `>=`/`<=` comparisons and the prune loop stay exactly as they are. I considered dropping the alias and reading `model.filters` directly, but a named local makes the repeated checks easier to read, and the alias adds no cost. I have to catch every use so nothing still refers to the old name, or it won't compile. No other files should be affected, though a quick search for stray `mimes` references in this method is worthwhile. No test beyond the existing behaviour is needed. At most, a check that sampled times and the kept segments are unchanged with and without filters.